Several names in the push client code mislead or are misspelled. In SubscriptionManager the PushMessenger field is called `connection`, and elsewhere there are `cliendId`, `lastVeriosn`, `envlope`, and callback parameters named serviceName/packageName that actually carry appId/clientId. These should be cleaned up so the code reads accurately, with behaviour unchanged.

SubscriptionManager keeps a PushMessenger in a field named `connection`. It uses that field to call sendServiceBind when the subscribe action arrives and PushRegistry.serviceReady is true, and to call sendServiceUnbind on the UNSUBSCRIBE action. The name suggests a socket or PushConnection, which is a separate class, so a reader can easily mix the two up. I'm renaming the field to `messenger` so it matches its type. This is a private field and nothing else touches it, so the rename stays inside this class and changes no behaviour. I'm leaving subscriptionTag and the log messages as they are.

I'm making the matching cleanups in other files in the same pass. Tunnel's `cliendId` becomes `clientId`. ParameterSync's `lastVeriosn` becomes `lastVersion`. PushMessenger's `envlope` becomes `envelope`. ConnectionCallback.onMessage and all its implementers, including the anonymous one in FrameCodecTest, now take appId/clientId in place of serviceName/packageName, keeping the same argument order. No test needs new assertions, but the existing tests should still compile and pass.